PremiumInfoViewModel and many other view models in the app rely on plain constructor injection. Hilt cannot create them through its standard ViewModel factory. They should be obtainable the usual Hilt way, by-viewModels in a Hilt-enabled fragment or activity, so screens stop depending on hand-wired factories.

PremiumInfoViewModel has an @Inject constructor that takes IPremiumProvider, PremiumStats and other dependencies. Dagger knows how to build it, but Hilt's HiltViewModelFactory only serves classes annotated @HiltViewModel. Without that annotation, a Hilt-enabled host cannot get the view model from the default factory. The same holds for the rest of the view models, WebViewModel, DashboardViewModel and MainSettingsViewModel among them. Several of those take SavedStateHandle, which Hilt only supplies in the ViewModelComponent.

The fix is to annotate each class with dagger.hilt.android.lifecycle.HiltViewModel and keep the constructors as they are. I prefer that to writing per-screen ViewModelProvider.Factory bindings or multibinding maps. Internal classes such as TextPickerViewModel and WearLoginViewModel can be annotated too. The hosting fragments and activities probably still need a look to confirm they carry @AndroidEntryPoint and no longer pass a custom factory. Any existing map-based ViewModel bindings may then be redundant or conflict. A test should check that each screen resolves its view model, with its SavedStateHandle arguments, through the Hilt factory.